Several helpers in DeviceUtil have misleading names. getImei2 actually returns ANDROID_ID, not an IMEI, and getProperty returns the device model. Callers building request params can easily misread what gets reported. Rename them so each name says what the method returns, and keep behaviour identical.

Right now getImei2 reads Settings.Secure.ANDROID_ID and returns an empty string when it is null, and its own comment says it is reported as android_id. getProperty simply returns Build.MODEL. Neither name matches what the method does. getCachedDeviceId also calls getImei2 first and falls back to getUniquePseudoID when the result is empty. I'll rename them to getAndroidId and getModel. I'm keeping the bodies unchanged rather than adding new methods beside the old ones, because stale aliases would keep the confusion alive. This is part of a wider naming cleanup across the SDK.

Because these are public static methods, every caller has to move with them. BaseHashMap and MainActivity use both methods to build the android_id and phone_brand params. getCachedDeviceId inside this class has to change too. Other call sites still need a project-wide search. A test should check that android_id and phone_brand values stay exactly as they were, including the brand_model form with spaces replaced by underscores.